The flag-byte decoding loop in `Compression` is harder to read than it should be. Boolean results are wrapped in redundant `? true : false` ternaries. Flag bytes are narrowed to `byte` in some reads but not in the initial one. The branch that writes the raw-run count header repeats a condition it seemingly does not need. I want this loop cleaned up so the logic is obvious, consistent, and easy to maintain, without changing what it decodes.

Right now `flagOut` is computed as `BigInteger.valueOf(flagByte).testBit(...)` and then pushed through a ternary that returns the same boolean, so I can assign the `testBit` result directly. The reads of `flagByte` inside the loop cast `holder.getElem(...)` to `byte` before storing it in an int. The first read before the loop does not. For values of 0x80 and up, that cast sign-extends to a negative int. `BigInteger` tests bits in two's complement, so bits 0 through 7 come out the same either way and the `testBit(7-flagBit)` checks are unaffected. The cast only makes the stored value inconsistent. I still need to check that nothing else reads `flagByte` as a number and depends on it being negative, and that `getElem` never returns values above 0xFF, where narrowing would actually drop bits.

In the count-header write, the first branch sets `0x80|rleCount` and the second is guarded by `!flagOut`. The first branch probably keys on `flagOut` being true, which would make the second guard redundant, so I turn it into a plain `else`. I need to confirm the exact first condition. If it is anything more than `flagOut`, this change alters behaviour: every path through that point will now write a header and reset `rleCount`. A test should decode inputs with flag bytes at or above 0x80, mixed raw and repeated runs, and runs that cross flag-byte boundaries. It should assert the output is byte-for-byte identical to what the current code produces.